Copying a file or loading it into memory through the file service loops in fixed-size chunks and counts every read as a full chunk. A short final read or an empty read is miscounted, so the copy can stop early or the loop can misbehave. Copies should be complete and should always finish.

In both copy loops I call readStream.readBytes with bucketSize as the requested length and write whatever comes back. Then I add bucketSize to totalCopied, not the number of bytes actually returned, and keep going while totalCopied < expectedFileSizeTobeCopied. If the service returns fewer bytes than requested, the count runs ahead of the real data and the loop may exit before the whole file is written. If it returns nothing, the loop just adds more phantom bytes.

The fix is to count what is really read. I add the length of the returned binary data, and I break out of the loop when that data is empty. In the second loop I also treat null as the end. I keep the size-based loop condition because it still bounds the copy. A related loader in ApplicationServiceFacade is changed to loop until it gets an empty read, not until a read comes back short. Tests should pin down short reads, an empty read before the expected size is reached, and a file whose size is an exact multiple of the chunk size.